Many list adapters cast the result of the view holder's getView to ImageView before passing it to the image loading helpers, and import ImageView only for that cast. The casts look redundant and add clutter. The binding code should be cleaner, with images loading as before.

In TabShareSuAdapter.convert, the item picture is loaded with ViewUtils.loadImage on an explicit (ImageView) cast of helper.getView(R.id.iv). The android.widget.ImageView import exists only for that cast. The same pattern repeats across many adapters and activities. BaseViewHolder.getView is probably declared generic, returning whatever View subtype the call site expects. If so, the compiler can infer ImageView from the parameter of loadImage (and loadRoundCircleImage), and the explicit cast adds nothing. I drop the cast and the now-unused import. I keep the calls as they are rather than adding a typed helper, because the library already gives the inference.

Behaviour should stay the same. With inference, a checked cast still happens at runtime. A layout whose iv is not an ImageView would still fail, so the existing comment about that remains true. I still need to check that the ViewUtils overloads give no ambiguous inference and that every touched file still compiles. I also need to make sure ImageView stays imported wherever it is still used. A build plus a quick check that list images still load is enough.